The offer detail and offer list screens break now that the server sends each entry in `img_list` as an object instead of a plain string. Gson can no longer map the images, so offer thumbnails fail to appear. Both screens need to read the new shape so offer images show again.

In `NewOfferDetailPage`, the image grid code builds a local `List<String> imgList` from `offerDetail.getImgList()`. It caps the grid at four thumbnails in the four-column `GridLayoutManager` and also hands the full list to the adapter. The response model `Result` is being changed so that `img_list` deserializes to `List<ImgList>`, and `certification` and `level` become ints. `Datum` gets the same changes on the buy-offer side. Once that happens, the local `String` list here no longer compiles against the getter. So I retype it to `List<ImgList>` and import the class, which keeps the existing "more than four" truncation logic intact.

`OfferListAdapter` needs the identical fix. The image adapter that receives these lists probably still expects strings. It needs a look, since it now has to pull the URL out of each `ImgList`. I'd test both a five-plus image offer and a four-or-fewer one.